The week overview screen no longer builds against the support library the project now uses. Its pager adapter, page-change listener and sliding-panel listener refer to base classes and callbacks by short, unclear names (a, b, d, f, c), and the week pages and chair-record count call names that have since moved or changed. In week mode it also misbehaves: the totals shown for a position can belong to the mirrored week rather than the week on that page, and the pager can start one past its last page. The screen should compile, show matching totals, and open on a real page.

Today the fragment subclasses the support pager adapter through an import of android.support.a.a.d. It also overrides a(int) and b() as the item and count methods. The ViewPager listener is built from ViewPager.f with callbacks a and b, and the panel listener from SlidingUpPanelLayout.c with callbacks a, b, c and d. Nothing in those names says which method is which. Two of them are overloads of a, so onPageScrolled and onPageSelected differ only by their parameters, and so do onPanelSlide and onPanelCollapsed. The other adapters moving to the same library (the tip viewer and the instructions pager) are being switched to FragmentStatePagerAdapter with getItem, getCount, getPageTitle and notifyDataSetChanged. This class has to follow, or it stops compiling. I will map each short callback to its real name by its role. The listener's a(int) is onPageSelected. The panel's a(View) shows imgSwipeUp, so it is onPanelCollapsed, and b(View) is onPanelExpanded. c and d, which do nothing, become onPanelAnchored and onPanelHidden.

The page listener is registered with pager.a(...). Since this is an added listener, I will use addOnPageChangeListener. That matches how the new tab strip attaches itself, and means the two do not replace each other. The tip viewer still uses setOnPageChangeListener. That can stay for now, but it probably deserves a look later.

While rewriting this I want to fix two index bugs in week mode (mode 2). The page listener already reverses the page index before calling getDayRecord, passing getRecordCount() - i - 1. Its comment explains that getDayRecord reverses again, so page i reads the same record that getItem(i) built the page from. The other mode-2 branch, the one that loads week totals for a given position, passes position straight to getDayRecord. With more than one record it therefore looks up the mirrored week, and its totals disagree with the visible page. I will use the same reversed expression there and say in a short comment that getDayRecord counts from the newest week.

The second bug is in the adapter's position logic. In the else path, position is set to count and then passed to pager.setCurrentItem. getItem only builds real pages for i > -1 and i < count, so count is one past the last valid page. I will set it to count - 1. When count is 0, getCount still reports one placeholder page, and count - 1 is -1. I still need to confirm how setCurrentItem treats that value, or whether this path can even be reached with no records.

Some other names have to change along with this. Week pages are created through WeekSummaryFragment from the pages package. That class is now the week page fragment under the overview package, and it still needs setListener to report back to this fragment. The "no chair yet" check calls ChairRecord.getCount. I will switch it to countRows and keep both conditions: no stored chair record and no chair in the settings. I should check the remaining callers of the old names across the project, since more files are changing than I have touched here.

A test should cover mode 2 with three or more records. The totals loaded for a position and the totals from the page listener should both match the week that getItem built for that page. The initial setCurrentItem should land on a page below getCount(), and the collapse and expand callbacks should toggle imgSwipeUp and imgSwipeDown the right way round. A build against the new library also confirms that every override now has the right signature.